The app's encoding classes (Encoder, ElementEncoder, AbstractEncoder) stand alone today and are not kotlinx.serialization's Encoder and CompositeEncoder. So real serializers cannot drive them. They should plug straight into kotlinx.serialization, with AbstractEncoder still compiling as a valid implementation.

The other interfaces are being made to extend the library ones. Encoder extends kotlinx.serialization.encoding.Encoder, and ElementEncoder extends CompositeEncoder. Once that happens, AbstractEncoder's members line up with library members and its declarations stop fitting. Today shouldEncodeElementDefault is a plain abstract fun, so it now needs the override modifier as an abstract override. I keep it abstract, because forcing subclasses to decide is the point of that method. The comment still says that returning false drops the element completely.

encodeSerializableElement currently declares T : Any. That bound no longer matches the library's signature, and the Java ElementEncoder now uses a generic T as well. I drop the bound so the override matches. The body stays the same: it checks shouldEncodeElementDefault and then calls encodeSerializableValue. Nullable values can now reach that path, so a test should run a null value through encodeSerializableElement. It should also check that an element for which shouldEncodeElementDefault returns false writes nothing. Subclasses of AbstractEncoder probably need their overrides checked too.